Tapping a class in the recommended list should first ask the server whether that class has been paid for, and only then respond to the tap. The free list is getting the same behaviour, so the recommended list should match it. Without the check, a tap cannot be handled according to the class's paid state.

The fragment builds its recommended items from Recommend_Bean$Data and returns them to the list. It has nothing that turns a row tap into a server query. I will add a static nested View.OnClickListener. It holds the RecommendListAdapter, the row position and the bound data item, so it reaches the fragment through adapter.fragment and does not capture the fragment implicitly. On click, it builds an HttpRequest on ApiUrls.IS_PAY and posts two form fields: classid, taken from the item, and from=android. It parses the response as IsPay_Bean and passes the result to a RecommendIsPayCallback along with the listener and the item. That callback decides what happens next. It, and the adapter wiring that attaches this listener to each row, probably still need to be written or checked.

I am following the shape of the free list's listener so the two tabs behave the same. That listener reads the item from fragment.items by position when the row is tapped. I do the same, even though I also keep the data from binding. This means the position must still be in range when the tap happens. A test should check that a tap posts the right classid and from=android to IS_PAY, and that the callback receives the item at that position.